The exhibitors list has several filter and header glitches. When a micro merchandise category is active but no macro category is, opening the micro category picker can crash. Clearing the province or micro merchandise filter resets the button label, but the old selection still counts when the list is filtered. After the search view slides back in, the active-community badge appears even in builds where the community section is turned off. The picker should work from a micro category alone, cleared filters should stop applying, and the badge should follow the community setting.

When the micro merchandise picker opens, the code builds its list from `result`. It keeps only entries whose `getFatherMercId()` equals `merchandiseActiveFilter.getId()`. That assumes a macro category is always selected. If the screen arrives with only `microMerchandiseActiveFilter` set, `merchandiseActiveFilter` is null and the comparison throws. I could require a macro first, but the micro category already carries its parent in `getFatherMercId()`. So I'll use the macro's id when there is one and the micro's father id otherwise. The comment above the loop needs to say this. I still need to check whether the picker can be opened with neither filter set.

The two filter-clearing branches in the result handling share a flaw. In the province branch, the code greys out `mProvinceFilter`, sets its placeholder text and disables it, then calls `onFilter()`. In the micro branch, it resets `mMerchandiseMicroFilter`'s text. Neither branch nulls the field holding the selection. As a result, `onFilter()` and any later reads still see the old `provinceActiveFilter` or `microMerchandiseActiveFilter`, even though the button looks cleared. Setting each field to null alongside the UI reset fixes this, and in the province branch it happens before `onFilter()` runs.

In `showSearchView`, `onAnimationEnd` makes `mActiveCommunity` VISIBLE unconditionally. I'll read the `section_community_enabled` bool and use GONE when it is false. The javadoc should say the badge appears only when the section is on. I should also check that `showCommunities` and the initial setup hide the badge the same way.

Tests should cover several cases. Opening the micro picker with only a micro filter should list that category's siblings and not crash. After clearing the province or micro filter, the filtered list should no longer be narrowed by the old value. With the community bool false, the badge should stay GONE after the search view returns.